When a parking-records download returns a response that has no "List" array, the app still reports success and the UI behaves as though fresh records arrived, while the old records quietly stay in place. Such a response should be reported as a failure so the user can tell the data was not updated.

Right now onSuccess calls saveParkingRecords(result) and then always posts ParkingRecordsEvent(256, "It's OK!"). Inside saveParkingRecords, result.getJSONArray("List") throws when the key is missing. That happens inside the try, before deleteAll, so the stored records are untouched. The exception stays inside saveParkingRecords, so the caller never learns that parsing failed and posts the success event anyway. The comment there already points out this mismatch.

I'll check for the array in onSuccess with optJSONArray("List"). If it is null, I post ParkingRecordsEvent(257, "数据解析失败") and return without calling saveParkingRecords. The alternative is to make saveParkingRecords return a boolean or rethrow. That would touch its signature and its exception handling, so the early guard is the smaller change. One gap remains: a "List" value that exists but fails in gson still ends in success. I'll update the comment to describe the new caller behaviour. A test should send a result with no "List" and assert that a 257 event is posted, that no 256 event is posted, and that the existing records are unchanged.